In the inbox's system-notice list, tapping a notice does nothing, so a notice too long for its row can never be read in full. Tapping a notice should open it on its own page showing the whole text. The page should also know which notice it is, probably so it can be marked as read.

Right now the view setup in SystemNotifyFragment prepares lv_list for display: no header dividers and a transparent selector, and it sets pull-to-refresh listeners on mPullToRefreshView. It never sets an item click listener, so a tap on a row goes nowhere. The rows come from the fragment's data list, and each entry exposes getContext() for the text and getDialog_id() for its identity. I will add an OnItemClickListener on lv_list that starts a detail activity, SystemNotifyDetailActivity, and passes "content" and "dialog_id" as extras. I prefer a full page to a dialog because a long notice needs room and back navigation. The dialog_id lets that page identify the notice, probably so it can mark it read.

I index data by the position the listener receives. If lv_list has header views, that position would be offset, so I still need to check that. The detail activity also has to exist and be declared in the manifest. A test should tap a notice's text in the inbox the way a person would. It should then assert that the next activity opens and shows the full notice text.